Each time the main screen loads its promotional banners, a fresh Volley request queue is created and then left running after the one request finishes, whether it succeeds or fails. Screens that do this repeatedly leave idle queues, along with their worker threads, behind. The promotions fetch should clean up after itself once it has an answer, keeping today's fallback to the fixed store links on failure.

Right now loadPromotions builds a StringRequest with method 0 (GET) against the promotional_ads_link string and passes it to Volley.newRequestQueue(this).add(...) inline. Nothing keeps a reference to that queue, so nothing can ever stop it. Every call spins up a new queue whose dispatcher threads probably stay alive for the life of the process. The error listener is empty, so on failure promotions stays null and the three banners use their fixed store links.

I'll hold the queue in a final local so both listeners can reach it, and call stop() at the start of onResponse and in onErrorResponse. That way it shuts down after its single request on either path. A shared app-wide queue would also work, but the other fetch sites that change alongside this one (category loading, overlay data, splash) use the same per-call pattern. Keeping this one consistent with them is simpler. Calling stop() inside the callback should be harmless, since the response is already being delivered. The fallback behaviour stays as it is, so I'll update the comment to say the error listener now only stops the queue. A test should check that after a success or a failure the queue is stopped, and that on failure promotions is still null.